The video download code calls the file-downloader library through unclear short names like `B.e().a(...)`. These names don't match the library's documented API, so the calls are hard to read and maintain. The download should be written against the library's real, readable entry points, and its behaviour should stay as it is.

Right now, when permission is granted, PermissionResultConsumer builds a task with `com.liulishuo.filedownloader.B.e().a(...)`. It passes in the URL after signUrlTypeOne, turns off the wifi requirement, and sets the path to the photo directory plus a timestamped .mp4 name. It attaches a VideoDownloadCallback and stores the task on `owner.downloadTask` so that pauseDownload can reach it. The call chain works, but `B`, `e` and `a` say nothing about what they do. I'm switching to `FileDownloader.getImpl().create(...)`, the library's named singleton and task factory. The rest of the chain stays the same.

This has to move together with the other callers in SaveTypefaceUtils, SavePhotoUtil, UpgradeManager, CustomAdViewHolder and TestAppLike. VideoDownloadCallback also moves: it now extends FileDownloadListener and overrides pending, progress, completed, paused, error, warn and blockComplete. It needs a look to confirm the library class names resolve in every place. A test should confirm that the started task still writes to the same timestamped .mp4 path and that the callbacks still toggle `setDownloading`.